The page-change listener for the product detail pager overrides methods named `a` and `b`. ViewPager never calls these, so the "current / total" card counter does not update on swipe. The listener should respond to page selection and scroll-state changes the way ViewPager expects.

ProductPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named `a(int state)` and `b(int position)`. The body of `b` reads `cardCnt` from the activity's binding through MarketDetailActivity.getBinding. Per its comment, it shows a 1-based page such as "1  /  5". The callbacks ViewPager dispatches are onPageSelected and onPageScrollStateChanged, so these short names are probably never invoked through the interface. The fix is to rename them to match the interface and keep the bodies as they are. I am not adding a separate adapter or calling `b` by hand from somewhere else.

The rolling banner's PageChangeListener has the same mismatch, so I am renaming it the same way. The remaining OnPageChangeListener method in this class still needs a look to confirm its name matches too. A test should swipe the pager and assert that cardCnt shows the 1-based index over the item count, including on the last page.